The blank-string checks in the page code, such as the player-card config check in GoldCardPage, call an unclear helper, b.u.e.b. Readers cannot tell what it tests. These checks should use the standard Kotlin blank test so the null-or-blank guards read plainly. Behaviour must not change.

In GoldCardPage, the player card's schema is read from the recv_card_cfg config only when cardConfig is non-null and passes b.u.e.b. If that check fails or the key is missing, openUrl still gets "" and the click is still reported. The helper's name says nothing, and the same call guards the Config.json read in HostType, the baseInfo restriction flag in ReportManager2, and both the url and picVer checks in BasePager.e. Each use reads as "null or blank", so I am replacing it everywhere with kotlin.text.StringsKt.isBlank and adding that import. I am not writing a local helper, because the standard function already says what the check means.

This only holds if b.u.e.b really matches isBlank. It must treat a whitespace-only string as blank, not just an empty one, and I need to confirm that before swapping. Other files probably call it too and should be checked. Tests should cover null, "", "  " and a real value: BasePager.e returns "" for blank urls and leaves picVer off when it is blank, and GoldCardPage falls back to "" for a blank config.